Calling substring on an ArrayByteSequence ignores the begin index: the result always starts at offset 0, and the range check treats the start as 0 too. Slices must start at the requested position. Also, the "Length too large" error prints the other sequence's size twice and never this one's size, so the message is unreadable.

Right now substring passes 0 instead of beginIndex to ByteSequence.checkRange, and it builds the SlicedByteSequence with offset 0. Any substring(b, e) with b > 0 therefore gives back the first bytes of the array, not bytes b through e. Since checkRange probably returns the length, the current length is also wrong: it is endIndex rather than endIndex − beginIndex. Passing beginIndex to both the check and the slice offset fixes both problems. The EMPTY shortcut stays as it is, but it now fires whenever begin equals end, not only when end is 0.

In the comparison path, the exception text joins size2 with itself with no separator. I'll print size2 and size separately so the two lengths can be told apart.

Tests should cover a mid-array substring returning the right bytes and length, begin == end returning EMPTY, and an out-of-range begin being rejected by checkRange.